Each operation in CacheManager can be reached under two names: get/getString and put/putString. The same holds in PhotoPicker, which has duplicate opener methods and duplicate callback hooks. Callers mix the two naming sets, which is confusing. Collapse each class to one name per operation and update every caller.

Today CacheManager has get and put, which do the real file work, plus getString and putString, which only forward to them. Callers pick either name. HomeFragment, for example, uses get and put for "homeCache". I want a single name per operation, and the String-suffixed names are the clearer choice, so I am moving the bodies of get and put under getString and putString and deleting the forwarding wrappers. The other option is to keep get and put and drop the wrappers, but that leaves the typed names out of the API. The file-expiry logic stays as it is. Only the names change.

Removing get and put breaks every caller. HomeFragment must switch to getString and putString. Other users of CacheManager probably need the same update, and I still have to search for them. PhotoPicker gets the same cleanup in one step. takePhoto and pickFromAlbum give way to openCamera and openAlbum. The onCameraResult and onAlbumResult hooks are dropped in favour of onCameraPicked and onAlbumPicked, and RealNameConfirmActivity2 moves its overrides to those. A test should confirm that putString followed by getString returns the stored value, and that a missing key still gives null.